The rounded-corners transformation misbehaves in two ways. With a square target, it crops using the source height even when the source is narrower than it is tall. The corner radius also grows on every transform, because each call scales the stored value again. Square crops should fit inside the source, and the radius should be the same on every call.

For square targets, the current code sets cropHeight to source.getHeight() and cropWidth to the same value. It never compares that against the width, so a portrait source asks for a crop wider than the image. Then `radius *= (float) cropHeight / outHeight` writes the scaled value back into the field. That means a reused transformation instance compounds the factor each time transform runs, and corners get rounder with every image. I'll take Math.min of width and height for the square case, which mirrors how the non-square branches stay within the source. For the radius, I'll compute a local float from this.radius instead of mutating the field, so the configured value stays as given.

Shadowing the field with a local named radius keeps the later drawing code unchanged, but I should check that it all reads the local. Tests should cover a portrait source with a square target, checking that the crop side equals the width. They should also call transform twice on one instance and expect the same corner radius both times.